Two local names in the home screen code say the wrong thing. The click handler on the active audiobook card is named as if it only navigates, but it also toggles play or pause. The promotion item built in the "new for you" section is named as a view model, but it is a plain merchandising placement. The names should match what the values are, with no change in behavior.

In ActiveAudiobookCard, the remembered lambda is called navigateAndPlayer. It is keyed on playbackState, play, pause and navigateToPlayer. Going by its comment and keys, it toggles playback and then opens the player. The name hides the toggle and reads oddly, so I'm renaming it togglePlaybackAndNavigate. Its only use is the onClick of the clickable modifier. Nothing else needs to change: the remember keys, and the note about reading playbackState when the lambda runs, stay exactly as they are.

In NewForYouSection, each promotion placement maps to a HomeViewModel.MerchandisingPlacement. The local holding it is named promotionViewModel, which suggests a ViewModel instance when it is really a data object. I'll call it merchandisingPlacement, after its type, and pass it first to PromotionCard as before. The index + 2 numbering and currentPromotionClick are untouched.

Both names are local, so nothing outside these functions refers to them. Behavior doesn't change, so no new test is needed. Existing tests that find the card by its "Active Audiobook Card" tag should still pass.